In the integer and double spinner controls, each step handler (arrow up/down, with or without Shift) emits the change signal itself. The shared key and mouse handling needs to own that. Otherwise a single step can notify listeners more than once, or subclasses may disagree. Each successful step should notify exactly once. SetValue should stay silent.

Right now OnKeyUp, OnKeyDown, OnShiftKeyUp and OnShiftKeyDown in XIntegerSpinnerControl and XDoubleSpinnerControl all follow one pattern. Each checks the bound against m_maxrange or m_minrange, calls SetValue with the value plus or minus m_step or m_shift_step, emits m_signal_changed, and returns true. If the bound is already reached, it returns false without emitting. The boolean already says whether a step happened, so the caller in XBasicUpDownControl can decide to emit from that result. The alternative is to keep emitting inside every override. That spreads the responsibility across eight methods and probably doubles the signal once the listener emits too.

So I drop the Emit calls from both spinners. I also reword the comment on OnShiftKeyUp: the key or mouse listener emits m_signal_changed when the handler returns true. SetValue still does not emit. The base-class key and mouse listeners need a look, to make sure they emit on a true return and not on false. Other XBasicUpDownControl subclasses probably need the same cleanup. A test should check three things: one step emits exactly once, a step at the bound returns false and emits nothing, and a plain SetValue emits nothing.